The banner ad on the voice typing keyboard screen gets its size from an unclear helper, `a7.f_2.b`, instead of the standard AdMob API. We want an inline adaptive banner 250 dp wide, sized through the public `AdSize` API, so the code is clear and stays in line with the SDK.

Right now `onCreate` builds the banner size with `a7.f_2.b(getApplicationContext(), 250)` and passes it to an `AdView` that uses the `admobbannerid` unit. The name tells nothing about what size comes back. Across the other ad screens, the `.a` variant gets a width computed from the display metrics, which points to anchored adaptive banners. The `.b` variant gets fixed widths such as 250 or 320, which points to inline adaptive banners. So I use `AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize` with the same context and the same 250. I do not use the anchored call, because that would change how the banner's height is chosen.

This file needs an import of `com.google.android.gms.ads.AdSize`. The sibling screens get the same swap, and each keeps its own width. Inline adaptive heights can vary, so the ad container's layout probably needs a look to confirm it can grow. Once no callers are left, it is worth checking whether `a7.f_2` is still referenced anywhere. A test should confirm the `AdView` ends up with an inline adaptive size 250 dp wide and still loads the request.